The WeChat pay callback screen still posts the generic pay success and pay failure events. The pay screens now subscribe to WeChat-specific pay result events, and the generic success event now means "payment done, refresh". So a WeChat payment result does not reach the screen that started it. The callback should report WeChat results through the events those screens listen for.

Today WXPayEntryActivity handles only responses of type COMMAND_PAY_BY_WX. On errCode 0 it posts PaySuccessEvent, and on any other code, cancel included, it posts PayFailEvent. Then it finishes no matter what the response was. Elsewhere, ConfirmPayActivity and AppointPayActivity import WechatPaySuccessEvent and WechatPayFailedEvent. PaySuccessEvent is being reused as the broadcast a pay screen sends when it gives up querying: it replaces PayFinishedEvent in one screen and RefreshEvent in the other. If the callback keeps posting PaySuccessEvent, a WeChat success would look like that refresh signal instead of a WeChat result. PayFailEvent would probably reach no subscriber at all, though that needs a check.

The fix is to post WechatPaySuccessEvent on errCode 0 and WechatPayFailedEvent otherwise, and to update the imports and the comment. The success/failure split and the unconditional finish stay as they are. It is worth checking whether PayFailEvent has any remaining users before deleting it. A test should confirm that errCode 0 posts exactly WechatPaySuccessEvent, that a cancel or error code posts WechatPayFailedEvent, and that a non-pay response posts nothing but still finishes.